The business card binders for interviews and offers call the same shared helpers with mismatched argument names and styles. The handled-state lookup is called with different parameter lists by the invitation and offer binders, and the outcome helpers take an `approved` flag in one binder and `accepted` in another. This does not compile cleanly against one set of helpers. I want every card binder to use one consistent helper vocabulary, with the invitation card's rendering left exactly as it is.

Right now the interview invitation binder reads `interview_id` with the free-function form `firstInt(snapshot, ...)`. It calls `resolveInviteHandledState` with `expansion`, `cardScopeKey`, `interviewId` and `statusCode = 0`, and it passes `approved = true/false` to `applyInviteOutcomeBackground` and `bindInviteOutcomeChrome`. The offer binder calls the same resolver with `merged`, `cardScopeKey`, `resumeId` and `offerId`. Two call shapes like that cannot both match one function. The fix is to settle on a single signature: a non-null `expansion`, `scopeKey`, `interviewId` and `offerId`. The invitation card then passes its resolved interview id with `offerId = 0`, and the offer card does the reverse. I align this file with the offer binder instead of adding overloads, because overloads would keep the drift alive.

Some details matter here. `context.expansion` goes through `orEmpty()`, so a missing expansion probably reads as an empty one and resolves to null, which still falls into the pending `else` branch. The interview id fallback chain (snapshot, then envelope param, then 0) stays unchanged. The comment that still mentions "statusCode 0" is now stale and needs a look. Besides the offer binder, the feedback binder and the message provider's bind-context and click-resolver arguments follow the same renaming. A test should confirm that ACCEPTED/AGREED and REJECTED still pick the matching outcome background and chrome, and that a null or empty expansion leaves the card pending.